The autocomplete search steps still build their results through the old `ExecutorProvider` helpers. The rest of the search pipeline is moving to Shopify's promise-kotlin `Promise`. The autocomplete mapping step should return its errors and pin lists the same way as the other steps, so it can keep chaining with them and its outcome behaviour stays unchanged.

Right now `AutocompleteMapper` does the same thing on a `TaskError` in both of its branches. In mode 0 it passes the error on with `ExecutorProvider.failure(result.error)`, so no lookups start. In the other mode it does the same. When the pin list is non-empty, or a viewport is set, it returns `ExecutorProvider.success(pins)`. Otherwise it falls through to `GeocodeClient.geocodeFlow`. Neighbouring steps such as `AutocompleteQuery` and `ResultTransform` are switching to `SearchTask` wrapping a Shopify `Promise`. `SearchTask.then` accepts a step result that is either a `SearchTask` or a raw `Promise`. So the `ExecutorProvider` results have to go, and with them the `profile.ExecutorProvider` import.

I'm wrapping the results as `SearchTask(Promise.ofError(...))` and `SearchTask(Promise.ofSuccess(...))` rather than returning bare promises. That matches how the sibling mappers are written, and `then` unwraps either form anyway. The geocode branch, the logging and the throw on an unexpected result stay as they are. A test should check three things: an error result rejects with the same exception, a non-empty pin list resolves to exactly those pins, and an empty list with no viewport still goes to geocoding.